StoreAvailabilityViewModel does not read as normal Android code. Its live-data fields use a type called `u`, and its calls are single letters like `a(...)` and `b(...)`. This happens both on those holders and on the RxJava chain. Nobody can tell at a glance which calls post on the main thread and which hand off from a background one. It is also unclear whether the code builds against the public androidx lifecycle and RxJava 2 APIs. Please rewrite it to use the standard lifecycle and RxJava method names, keeping the store-lookup behaviour exactly as it is now, so it can be maintained like the other view models.

Right now the view model holds three live-data fields typed as `u`: raffle stores, FCFS stores and a loading flag. It also holds a SingleErrorLiveEvent. Both fetch methods dispose the previous request and set loading with `b(true)`. They then chain `a(...)` three times on the Single from `storeApi.getStores`. From their arguments I can tell what each call is. The first takes a two-argument callback receiving a result and a throwable, so it is `doOnEvent`. The second takes `SingleSchedulers.AppSchedulers.getTransformer()`, so it is `compose`. The third takes a success consumer and an error consumer, so it is `subscribe`. The callbacks `onPlaceStoresFetched` and `onLocationStoresFetched` clear loading with `a(false)`.

The trickier part is telling the two live-data setters apart. `b` is used from the calling thread and from the subscriber, which runs after the scheduler transformer and is probably on the main thread. `a` is used only inside the event callback. That callback sits before `compose`, so it runs on whatever thread the transformer subscribes on, likely a background one. That fits `b` being `setValue` and `a` being `postValue`. The sync-rewards and lost-raffle view models being converted alongside follow the same mapping: `b` becomes `setValue`, and the loading clear inside the event callback becomes `postValue`. I'll match that here.

I'm keeping the structure as it is rather than tidying it up. That means I won't move `doOnEvent` after `compose` so I could use `setValue` everywhere, and I won't fold the two near-identical fetch methods into one. Moving the operator would change which thread the callback runs on and when loading clears relative to the data. This pass should only change names, not behaviour. The `(Consumer<TorvolioStores>)` cast on the success method reference stays. It settles the overload choice for `subscribe`, and `Consumer` is already imported from `io.reactivex.functions`. `ViewModel` and `LiveData` are already imported as well. The only import to swap is `u`, which becomes `MutableLiveData`.

One edge case: because loading is cleared with `postValue` and the stores with `setValue`, an observer might see the store list before loading turns false. That ordering exists today, and I'm not changing it. For the error consumer I'm mapping `errorLiveData::b` to `setValue`. I still need to check that SingleErrorLiveEvent exposes a `setValue` that accepts a Throwable, so the method reference compiles. The sync view model sends its errors through `postValue` instead, so these two classes are not uniform. I'll follow each class's existing letter rather than make them the same. The line reading `place.getLatLng().a` for latitude also has an unclear field name. It belongs to the Places compat type rather than this class, and it still needs a separate look.

Other files need the same treatment. That includes the content, lost-confirmation and sync-rewards view models. It also covers `ac` becoming `ViewModel`, `f_` becoming `onCleared`, `io.reactivex.b.c_2` becoming `Disposable`, and the logging and Kotlin intrinsic helpers in those files. Anything else that still refers to `u` or these letter methods would fail to compile once the renamed types are the real ones, so a project-wide search is worthwhile.

A test should use a fake TorvolioApi and trampoline schedulers. For `fetchStoresByPlace` it should check that loading goes to true, that a success lands in the raffle stores and not the FCFS stores, and that loading ends false. It should do the same for `fetchStoresByLocation` with the FCFS stores. On error, it should check that the throwable reaches the error event and that loading still ends false. It should also check that starting a second fetch disposes the first, and that coordinates are sent as the decimal strings described by the existing comment.